Voting on a poll option can crash the wall feed screen. The crash happens when the selected option ID has no entry yet in the feed's local vote tally. Casting a vote should never crash. An option with no recorded count should simply show one vote after the local update. The same voting path exists in several feed fragments, and all of them need this behaviour.

Right now sendVoteRequest splits optionId on commas and parses each piece as an int. For each option it writes back pollOptionsValuesMap.get(optionID) + 1. When the map has no key for that option, get returns null. Unboxing that null for the addition throws a NullPointerException, and the optimistic update dies before the comment request is ever built. The method comment even says every ID must already be in the map. Nothing enforces that, so one server response missing an option is enough to bring the screen down. Multi-select strings like "3,5" are more exposed, because every ID in them has to be present.

I read the value once into an Integer and store 1 when it is null, otherwise the value plus one. I could check containsKey before each get instead, but that costs two lookups and reads worse. I update the comment to say a missing option starts from zero. The same pattern sits in the question, recognition and colleague wall fragments and one more place, so I change them the same way. A non-numeric piece still throws from parseInt, and I leave that alone. A test should vote for an absent option and expect a count of 1. It should also vote "3,5" with only 3 present and expect 3 to rise by one and 5 to be 1.